In the overlay tutorial controller, the tutorial screen looked up from the model for the current show key sits in a local variable named `scr2`. The name says nothing about what it holds and makes the bubble-building code harder to read. It should have a clear, descriptive name, and behaviour must not change.

The code takes the id mapped to `showKey` and asks `tutorialModel.getById` for the matching `TutorialsModel.TutorialScreen`. If the result is not null, it loops over that screen's `bubblesIds` to add bubbles through the `TutorialBubbleBuilder`. If the screen is absent, no bubbles are added, but the comment notes the builder is still started. The only problem is the name `scr2`. It is unclear why it carries a "2", and it reads like leftover scaffolding next to the nearby comments about the missing-screen case. I will rename it to `screen`, which matches the type and what it holds.

This is a pure local rename. The null check, the lookup expression, and the loop over `bubblesIds` stay exactly the same. I will check that no other local in the method is already named `screen`, so nothing is shadowed. No test needs to change. Existing behaviour, bubbles for a known screen and none for an unknown one, should still hold.